The Room entity backing the `favorite_meal_course` table is named `FavoriteQuariRix`, which breaks the project's convention of suffixing database entities with "Entity" and blurs the line with domain or API models. It should be renamed to `FavoriteQuariRixEntity` everywhere it is used.

In `LearnQueryFunction`, the query reads one row and builds a `FavoriteQuariRix` from the id, name, image URL and the other columns. It returns null when the id is unknown. The class is a persistence entity. It sits next to types like `SwapQuariRixEntity`, `CategoryEntity` and `IngredientEntity`, and next to `FavoriteQuariRixApiModel`, yet it has no suffix. That makes it easy to mistake for a domain model. A typealias would keep both names alive and leave the ambiguity in place. I prefer a straight rename, because the compiler will flag every leftover use.

Here only the import and the constructor call change, and the arguments and their order stay the same. The same rename must carry through the DAO interface's insert and update signatures, the generated adapters in `FavoriteQuariRixDaoImpl`, the casts in the dispatcher and transaction helpers, and `MeasurementStore`. The table name and columns stay as they are, so no migration should be needed. A test should insert a course, read it back by id, and also check that an unknown id returns null.